The locks screen preview is out of step with the screen and its models. It still builds its sample data and calls the screen using the old parameter names: id, statusLabel, status, manufacturerModel, manufacturer, the two supports… flags, and the old callback names. It needs to match the current names so the preview compiles and renders again. Three of the sample locks also share the serial "serial3", so anything keyed on it treats them as one lock. Each sample should get its own serial so the preview shows five distinct rows, as it is meant to.

The preview composable `LockPreviewContent` builds a `LocksUiState` holding five `LockUiModel` samples and passes it to `showLocksScreen` with a set of no-op callbacks. Every named argument it uses follows an older naming scheme. It passes `locksUiState` to the screen. On each lock it sets `id`, `statusLabel`, `status`, `manufacturerModel`, `supportsRemoteLocking` and `supportsBroadcastNotifications`, and on `LockManufacturerModel` it sets `manufacturer`. The callbacks it passes are `actions`, `lockStatusAction`, `onLockChanged`, `getSnackbarAction`, `multiAction`, `openBrandingAction` and `scrollToTop`. The screen and the models now use different names, so the preview probably fails to compile against them. I still need to confirm the exact current signatures before I rely on them.

The first part of the update is purely a rename of named arguments. The screen parameter becomes `uiState`. On the lock model the fields are now `serial`, `lockStatusLabel`, `uiStatus`, `manufacturer`, `autolockEnabled` and `hasAdminRights`. The manufacturer model's field becomes `brand`, and `model` keeps its name. The callbacks become `onActionClick`, `onBackClick`, `onCheckedChange`, `onErrorShow`, `onSuccess`, `onRefresh` and `onSettingsClick`. `onCheckedChange` keeps the two-argument lambda shape that `onLockChanged` had. `modifier` stays as it is. I keep every sample value the same: `label`, `lockStatus`, the status label strings, the `LockStatusUiModel` values, `soundLevel`, and the boolean values now passed as `autolockEnabled = false` and `hasAdminRights = true`. That way the preview renders the same five visual cases as before: locked, unlocked, a very long label, loading and unknown.

The old and new boolean names do not describe the same concepts, since remote locking is not autolock and broadcast notifications are not admin rights. A preview only needs plausible values, though, so I carry the existing `false`/`true` pairs across instead of inventing new ones. The same goes for the callbacks. They are all empty lambdas, so pairing old to new by position costs nothing. Any mismatch in meaning is invisible because taps do nothing, as the comment at the top already says.

The second problem is the duplicated id. The third, fourth and fifth samples all use "serial3". If the list keys its rows by that value, Compose sees duplicate keys, and a lazy list can reject duplicate keys or treat the rows as one lock. I give the loading and unknown samples "serial4" and "serial5" so all five serials are distinct. I also rewrite the leading comment. It currently warns that three locks share an id. It should now say that each sample has its own serial, which keys its row in the locks list. I could have dropped the explicit keys or generated them in a loop, but fixed literal serials keep the sample data easy to read and match how real locks are identified.

Nothing else in this file has to change. The screen, the models and any production callers are outside this edit. I only need to check that they already use the new names, so the preview is the last thing left behind. I should also check whether a `copy()` or a positional constructor call anywhere else still uses the old names.

There is no test to write for a preview. The useful checks are that the preview compiles against the current `showLocksScreen` and `LockUiModel` signatures and that all five rows render as separate items. If the project has screenshot tests for previews, they should show five distinct rows, including the loading spinner and the unknown state, with no collapsed or missing entries.